The map window, along with the merchant, quest, quest log and black market screens and the shared window base, no longer builds against the Nifty GUI library version we now use. The code casts hover hint effects to an `Effect_2` type that the library no longer provides. It also looks up child elements with a by-name call on `Element` that the library probably no longer offers or has deprecated. I want these screens to compile and behave as before. Hover hints for difficulty, hardcore mode, map locations and items must still show the right text, and the map tiles, seller slots and usable markers must still show their images.

In `NiftyMap`, `diffImage`, `hardcoreImage` and each map spot get their hover text the same way. Each takes the first `Hint` effect registered for `EffectEventId.onHover`, casts it to `Effect_2` and puts a "hintText" parameter into its parameter map. The map tiles are located with `e.findElementByName("mapSubImage_" + j + "_" + i)` before their `ImageRenderer` receives a new image. The same cast-and-put pattern appears in `NiftyWindow.updateToolTip`, `NiftyQuest`, `NiftyQuestLog`, `NiftyBlackMarketSlot` and `NiftyMerchant`. `NiftyMerchant` also uses by-name lookups for its seller slots, images, halos, texts and `mt_usable` markers.

The build breaks because the `de.lessvoid.nifty.effects.Effect_2` import no longer resolves. The effect class exposing `getParameters()` is now `de.lessvoid.nifty.effects.Effect`. I'll swap the import and every cast to `Effect` in each file and keep the `getParameters().put("hintText", ...)` call as it is. For lookups on an `Element`, I'll use `findElementById`. These elements are created from builders with these same strings as their ids, so the lookup should still find them, but I should confirm the builder calls actually set ids with exactly these strings. A few cast sites may be in files not open right now, so I'll search the whole project for `Effect_2` and for `findElementByName` called on elements.

I'm leaving `screen.findElementByName(...)`, used for `hardcoreImage` and probably other screen-level lookups, unchanged for now. It is a `Screen` method, not an `Element` one, and changing it is outside the scope of this compile fix. I'm also not restructuring the hint access into a shared helper, even though `updateToolTip` already exists for that. Folding every caller into it would make the change larger than a mechanical rename. Behaviour is otherwise the same. `.get(0)` on the effect list still assumes a hint effect exists. Only the merchant checks that the list is non-null before indexing into it.

To verify, I'd open the map window and check that hovering the difficulty star shows "Difficulty : " followed by the difficulty name. Hovering the hardcore icon should show "Permanent Death" or "Classic Death", and a map spot should show its info line plus "Loc" coordinates with 1000 subtracted from y. The map tiles should render their `T...` images. In the merchant, each slot should show its item, halo, name, price and the `mt_usable` marker when the saved player's template can't use the gear. Quest rewards and black market slots should show item hint text for the player's level.